The app's shared helpers for opening a Realm as a reactive stream go by more than one name: the account list adapter uses one and the main view model uses another. I want a single, consistent name for this helper across call sites, so readers do not wonder whether they differ, with no change in behaviour.

In AccountListAdapter2, each bound account row calls realmObservable(). It then flatMaps the Realm to a lookup of UserData by the entity's msisdn, emitting a copyFromRealm copy or Flowable.empty() when nothing matches. Because the flatMap hands back Flowables, the helper is probably a Flowable already, so "Observable" in its name misleads. MainViewModel2 does the same with realmFlowable(). The Completable scheduler helper is also being brought to the applyIoMain naming there, which applyIoMainFlowable in this adapter already follows.

I'm pointing both call sites at one helper, observeRealm, rather than keeping aliases. Leaving two names would keep the confusion I want gone. Here the change is just the import and the call. The lookup, the empty fallback and the later applyIoMainFlowable chain stay as they are. I still need to find any other callers of realmObservable or realmFlowable and check whether the old definitions are removed. A test should pin down that a row still shows the stored avatar and nickname for a matching msisdn, and falls back cleanly when no UserData exists.